Users whose shop type is not 0 still land on the old coin shop screen when they start a recharge. Those users should go to the newer coin bundle screen instead, while everyone else, including anyone whose user info is not loaded yet, keeps getting the standard recharge screen. The routing and its comment should reflect this.

Right now startRecharge in RechargeActivity checks whether UserManager has user info and whether userShopType is not 0. If both hold, it builds the intent for CoinShopActivity; otherwise it uses RechargeActivity itself. The request is that the alternate-shop users get the coin bundle experience, so I only swap the target class to CoinBundleActivity, change the import to match, and update the comment. The newUI condition stays exactly as it is. That keeps the null-user case falling back to RechargeActivity, as well as userShopType equal to 0. I'm not touching the intent extras either, so bookid and whatever follows are set the same way.

CoinBundleActivity probably needs to read the same extras CoinShopActivity did, and it needs to be registered in the manifest. I still need to check that, and check whether CoinShopActivity is referenced anywhere else. A test should pin down three routing outcomes: non-zero userShopType opens CoinBundleActivity, zero opens RechargeActivity, and null user info opens RechargeActivity.